The view binding classes in app.ui.binding, HighlightBarBinding among them, are written against an interface and a lookup helper in a bare viewbinding package. They also use nullness annotations qualified as Annotations.NonNull and Annotations.Nullable. None of these match the standard AndroidX library the rest of the Android toolchain expects. HighlightBarBinding should implement the standard AndroidX ViewBinding contract and carry the usual AndroidX nullness annotations, so that it compiles, lint and Kotlin callers read its nullness correctly, and it fits with the sibling binding classes. What the binding does at runtime should stay the same.

At present HighlightBarBinding implements ViewBinding imported from a package named plainly viewbinding, and it imports ViewBindings from the same place. Every field, the constructor parameters, getRoot, both inflate overloads and bind are marked with the fully qualified forms Annotations.NonNull and Annotations.Nullable. Where these names come from is unclear, and none of them are the AndroidX types. Tooling that understands androidx.annotation, such as lint and Kotlin's platform-type handling, probably gives these annotations no meaning. Code that expects androidx.viewbinding.ViewBinding would not accept this class as one.

My fix is to point the two binding imports at androidx.viewbinding and to bring in androidx.annotation.NonNull and androidx.annotation.Nullable. Then each Annotations.NonNull becomes a plain NonNull, and the parent parameter of the three-argument inflate gets a plain Nullable. Another route would be to keep the Annotations holder and redirect it somehow. But the sibling bindings, ItemPdfToolsBinding and BrushSizeBinding, are moving to the same AndroidX imports. ItemAdjustBinding in app.binding is also moving to them, from its own NeverNull and Nullable2 and the bindingcore types. Doing the same here keeps the classes consistent and drops a dependency on names I cannot vouch for.

Nothing about behaviour should change. The constructor still assigns its arguments by position. The parameter names use the resource spellings hightlightClear, hightlightDeletline and hightlightUnderline, while the fields are highlightClear, highlightDeleteLine and highlightUnderline. That mismatch is harmless because position decides the mapping, so I leave the names alone to keep this a pure annotation and import change. The highlightBarRoot field still receives the same root view as rootView, as the class comment says. The three-argument inflate still inflates with attach set to false and calls parent.addView only when attachToParent is true. A null parent in that case would still fail at addView. Marking the parameter Nullable documents that it may be null otherwise, but the runtime check stays as it is.

Beyond this class, I need to make sure the build declares the androidx.viewbinding and androidx.annotation dependencies. If the old viewbinding package and the Annotations holder exist somewhere in the project, they probably become unused once every binding class has moved. I need to look for remaining references before deleting them. The other binding classes that change alongside this one need the same treatment, so nothing still implements the old interface.

I am adding the AndroidX imports at the top of the file, above the android imports, and ordering is not a concern here. One thing to check is that no other type named NonNull or Nullable is already imported in this file. That would clash with the new single-type imports.

A test should confirm that HighlightBarBinding is assignable to androidx.viewbinding.ViewBinding. It should also bind a highlight_bar layout and check that getRoot and highlightBarRoot return the same view. Each image field should map to its intended child: highlightClear, highlightDeleteLine and highlightUnderline must get the clear, delete-line and underline views. Beyond that, a compile or lint pass should show the nullness annotations being recognised, and a Kotlin caller should see non-null return types from inflate and bind.